The plan-selection button builds its content from a helper class whose name, ButtonContent, no longer matches how that helper is named and used across the project. Callers should point at the correctly named composable section so the code stays consistent and builds.

Right now, in mode 1, FeedbackComposable wraps `new ButtonContent(1, plan, selected)` in `R.f_2.b(193182943, ...)`. It passes that as the content slot of `G.w0.b`, along with `onSelect`, the full-width modifier and the `enabled` flag. That flag is off when the plan is selected, is the current plan, or is not purchasable. The helper probably takes a mode index plus the plan and selection state and renders a piece of the screen, not just a button label. So "ButtonContent" undersells it, and the class is being renamed to ComposableSection. Sibling files get similar renames, such as ButtonContentRenderer becoming DetailSectionContent.

I only swap the constructor name here. The arguments, the group key 193182943, the modifier, `enabled`, the `onSelect` wiring and the `G.w0.b` flags all stay exactly as they are. Every other place that constructs the old class still needs a look so nothing keeps the stale name. A test should confirm the button still renders its content for a selected and an unselected plan, and that it stays disabled for the current or non-purchasable plan.